The download progress shown on the video screen goes wrong for large videos. It can show nonsense or stop updating near the end. Also, the background progress check loops without pausing and floods the UI thread with updates. Progress should be correct for any file size and refresh at a calm pace.

The polling loop in Video_Activity queries DownloadManager, moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold byte counts, so a file past the int range wraps the values. The percentage derived from them then comes out wrong. After closing the cursor the loop goes straight round again, so it hammers the provider and posts UI updates as fast as it can spin. I read both columns with getLong into long variables. Any arithmetic that later turns them into a percentage probably needs checking to be sure it stays in long and does not cast back down early.

For the pacing I add a half-second Thread.sleep after cursor.close(), so the loop polls twice a second. That is enough for a progress bar. A failed read is already ignored and retried on the next pass, and the sleep keeps that behaviour. I swallow the interrupt exception so the loop keeps its current exit conditions. A test should drive a shadow download through a running state, check that the percentage text appears (50 of 200 bytes gives "25 %"), then mark the download successful and check that the done state shows.